The card details screen has no way to show the card's full number, expiry date and CVV. The composable meant to render them cannot be used: it relies on helpers and types the project does not provide, and it cannot read the card-info state held by the view model. I want the card details screen to show this panel once the user asks for full info. Until then, the number is masked except for its last four digits. Each value should be copyable with a confirmation message. Users need this to pay online with the card.

The card-info composable already holds the logic I want. It collects the view model's card-info state and masks the PAN with bullets except for the last four characters. It splits the number into blocks of four joined by spaces, resolves three toast strings for the pan, expiry and CVV copy actions, and wraps the content in the app theme. Today it leans on pieces that do not line up with the rest of the code. It types the flow as CardStateFlow, resolves strings through ResultUtils.stringResource, takes the last four with TextTail.lastFour, maps chunks through a ToStringLambda, and calls AppThemeLocals.AppTheme. Its last two constructor parameters are CopyDateLambda and CopyCvvLambda. On top of that, linkingFlow in MerchantCardViewModel is private, and the composable also reads a linkingFlowAlias. So the composable cannot reach its state at all.

I want to replace those indirections with the standard calls they stand for, not add wrappers. The flow becomes a plain MutableStateFlow. The last four come from StringsKt.takeLast(pan, 4). Strings come from the Compose StringResources_androidKt.stringResource with the composer and a changed mask of 0. Each chunk becomes pan.subSequence(...).toString(), and I drop the transform and its null check. The theme call goes to app.ui.theme.AppThemeKt.AppTheme, and the composable lambda is cast to Function2 so it fits that signature. Keeping the calls direct is cheaper than maintaining thin helpers whose only job is to forward to a library function. The constructor's last two parameters become CopyToClipBoardFunction and ShowSnackFunction, because the fragment wires in those callbacks.

Several other places have to move with this. In MerchantCardViewModel, linkingFlow becomes a @JvmField var, and linkingFlowAlias is a @JvmField val pointing at the same flow, so collecting one and updating the other stay consistent. The compare-and-set loop keeps pan, date, cvv and colorScheme and passes showFullInfo through, so the CardInfoUiState.copy extension needs pan, date and cvv parameters defaulting to the current values. CopyCardContent should take a State<CardInfoUiState>, which matches what collectAsState returns here. CardDetailsFragment needs a ComposeView for the panel. It starts as GONE, is added to the layout next to the other card views, and its content builds the composable with HideFullInfoLambda, CopyToClipBoardFunction and ShowSnackFunction. The fragment also gains a launcher that reloads the card on result, along with a few imports.

On edge cases, an invalid state already renders empty strings for the PAN, CVV and date, and I keep that. The masked branch repeats the bullet pan.length() - 4 times. I probably rely on isValid() rejecting a PAN shorter than four, since repeat refuses a negative count, but that check still needs a look. The chunking loop clamps end to length, so a PAN whose length is not a multiple of four ends with a shorter block, and an empty PAN yields no chunks.

I leave the string resource IDs alone. copy_card_pan_toast_message, copy_card_exp_toast_message_v2 and copy_card_cvv_toast_message_v2 stay as they are, and so does the composable's group key. The copy text is still the grouped PAN.

For tests, I want to pin down a few behaviours. A valid card with showFullInfo false renders bullets plus exactly the last four characters. With showFullInfo true it renders the raw PAN. Grouping gives space-separated blocks of four with a shorter final block. An invalid state renders empty fields. In the fragment, the panel starts hidden and reads the same flow the view model updates.